In getChildView of CategoryExpandableAdapter, the freshly inflated child row sits in a local called convertView2. The name reads like a second copy of the convertView parameter, which the method never uses. The local should get a name that says it is the new child row, so readers aren't misled about recycling.

Right now getChildView inflates R.layout.item_provider_category_child on every call and stores it in convertView2. It looks up the tv TextView and iv_tick ImageView from that view, sets the category name, and attaches a CategoryChildClickListener to tv. Then it returns the view. The convertView argument is ignored. So the "2" suffix suggests a reuse relationship that doesn't exist, and it sits right next to the real parameter. I'll rename the local to childView in all four places it appears: the inflation, both findViewById calls, and the return. Behaviour stays identical.

I'm deliberately not adding view recycling or a holder here. That would change binding behaviour, including which positions the click listener captures, and belongs in its own change. The same cleanup of numbered or generic locals runs through sibling listener classes too, such as itemPosition2 and json2/params2. No new test is needed beyond confirming that the project compiles and that child rows still render and respond to clicks as before.